Building the publication screen's web page goes through a detour today. The configurator's result comes back wrapped in a purchase holder, and the code then digs the page out with an untyped cast. The configurator should hand back the web page directly, so the code gets a typed result and no cast is needed.

In PublicationComponentProvider, the configurator is given its settings (FlagSetting, ThemeSetting) and a LinkHandler, and then build() is called. The result is stored as a PurchaseHolder named builtHolder. Further down, that holder's page field is cast to WebPage just before the interceptor triple is unpacked. The cast relies on the holder's untyped field and does nothing else. PurchaseHolder is also being moved between packages in other files, so this is a good moment to stop tying the page-building path to it at all.

I'll take build()'s result directly as a WebPage called builtPage, and assign page from it without a cast. The rest of the block stays the same: contentView, asyncBag, lifecycle and the interceptorFactory unpacking. This only compiles if the configurator's build() actually returns WebPage, so its declaration still needs a look, along with any other callers that read .page from the result. For a test, I'd check that the page passed on to the page view and interceptor setup is the same instance that build() returns.